The horse sub-event adapter, like the other adapters built on the shared H_2 base, overrides its create and bind hooks under the opaque names h and g. Its create hook takes a RecyclerView as the parent. These hooks should carry the standard RecyclerView adapter names and signatures, with a plain ViewGroup parent. That makes the adapters readable and keeps them consistent across the project.

HorseChildAdapter extends H_2 and overrides h(RecyclerView, int) to inflate the row binding and build a HorseChildViewHolder. It overrides g(ViewHolder, int) to bind a SubChild taken from children at the holder's adapter position. The work inside both methods is fine. What is unclear is the naming, and the parent is typed as RecyclerView when the framework contract gives a ViewGroup. I am renaming them to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) and adding the ViewGroup import. The bodies stay as they are. AppHelpers.inflateBinding is fed the parent directly, so I need to check that it accepts a ViewGroup.

Because these are @Override methods, the H_2 base has to declare the new names in the same change. Every subclass has to move along with it, or compilation breaks: SportsBookAdapter, CouponAdapter, BetSlipAdapter, MultiTypeAdapter, PopularEventsAdapter, HorseHighlightsAdapter and LoopingAdapter. LoopingAdapter forwards to wrappedAdapter, so its delegating calls must use the new names too. Keeping h/g as aliases beside the new names would mean two hooks to keep in sync, so a clean rename is better. A test should inflate this adapter in a RecyclerView and check that rows bind the expected sub-child data.